Comments in the data binding mapper still call the view-mapping call "j_2.l", a name the code no longer uses. Other files now use the readable data binding names. The comments should name the method the code actually calls, so readers can follow the index-count notes.

In the mapper, the binding cases call Views.mapBindings with a count, such as 3 for activity_home and 110 for fragment_opex_job_type_filter. The comments above these calls explain that the count is one more than the highest index read, for example views[109]. But those comments refer to "j_2.l", an unclear name that appears in none of the nearby code. Related files are moving off names like j_2 and e_2 and onto DataBindingUtil and ViewDataBinding, so these comments are now stale and confusing.

I only need to change the comment text so it names mapBindings, the method that is actually called. The code does not change: the counts, the sViewsWithIds and sViewIds arguments, and the cast behaviour all stay as they are. I should probably search the rest of this file for other comments that still mention j_2.l. Since only comments change, no test is needed beyond confirming that the file still compiles.